The notification-handling class in the chime package is being renamed from ChimeManager to Chime. Every place that still imports it or declares a field or parameter of the old type has to follow, so the project keeps compiling and dependency injection keeps working. This class, OdlhRepository, is one of those places.

OdlhRepository imports com.google.android.apps.paidtasks.chime.ChimeManager and holds it in a final field named gaiaIdFactory, which the constructor fills. The class is being renamed to Chime, and its factory, NotificationHandlerFactory, now returns Chime. As long as this file refers to ChimeManager it will not compile, and the injected type would not match. The fix is to change the import, the field type and the constructor parameter type to Chime. The name gaiaIdFactory is unclear for what is really the notification handler, but I leave it, and every other name, alone so the change stays a pure type rename.

Other consumers need the same treatment: SyncRepository, FcmListenerDelegate, TaskWorkerFactory, SyncFactory and PaidTasksApplication. The generated factory for OdlhRepository probably casts its provider result to ChimeManager, so it needs a look too. Nothing changes at run time. A full build with no leftover references to ChimeManager, plus the existing repository tests passing, is enough to confirm it.